The WebViewActivity code has small readability problems that make maintenance harder. The WebView fallback path does a pointless null assignment before recreating the view, and buttonImage uses a misspelled local name for the asset manager. This cleanup should change no behaviour.

Right now, when the first attempt to create the WebView throws, onCreate logs the message, assigns null to webView, and then immediately assigns a new WebView to it. The null assignment has no effect, because nothing reads webView between the two assignments, so I can drop it. The fallback is still a second construction attempt. In buttonImage, the AssetManager local is named mananger, which is a typo. I'll rename it to assets so the call reads assets.open(fileName). The stream handling and the null return on failure stay as they are.

This fits a wider pass over unclear names in the project. HttpManager is getting the same treatment, for example inputStream1 becomes stream and resp_code becomes responseCode. Both edits here are local to their methods and touch no other code. No test should change behaviour. At most a test can confirm buttonImage still returns a drawable for an existing asset and null for a missing one.